The activity lifecycle hooks are named `a` and `b`, and `a` is overloaded for both dependency injection and data setup. This makes every screen, including the group chat detail screen, hard to read and easy to wire wrongly. The hooks need descriptive names for injection, layout and data initialisation.

Right now `ChatDetailActivity` overrides three base-activity hooks. `a(AppComponent)` builds `DaggerChatDetailComponent`. `b(Bundle)` returns the `activity_chat_detail` layout. `a(Bundle)` loads the group conversation and finishes if it is null. Two of these differ only by parameter type, so a reader has to check the signature to know whether a method injects or initialises.

I'll rename them to `setupActivityComponent`, `initView` and `initData`. Adding wrappers that forward to `a` and `b` would keep the opaque names in the contract, so renaming is better. Every activity overrides these, and the base activity or its interface probably declares them. They all have to change together or `@Override` fails to compile. Comments that still mention `a()` or `b()` also need a look. A test should check that each screen still inflates its layout and is injected before `initData` runs.